For a guest on a priced article, the Subscribe button on the article page can end up hidden, zero-width or pushed partly off the right edge of the screen. A guest should see the whole button, laid out and on screen, because it is how they start a plan and reach login.

The existing guest test, aGuestsPlanOpensLoginAndAnUnknownDurationStartsNoPayment, opens article 0 and goes straight to choosePlan to check the yearly item's text ("1 Year", "INR 1249"). It never asks whether the subscribeButton on the "1/3" page is actually usable, so a layout that squeezes the button to nothing or pushes it past the display width passes. The test only looks at plan contents after a choice is made, not at the entry point.

I want the test to pin down that the button really renders before choosePlan runs. After ShadowLooper.idleMainLooper() lets the layout pass finish, I check three things: the button is VISIBLE, its width is above zero, and its left position plus width stays within the display's widthPixels. Checking visibility alone isn't enough, since a zero-width or clipped view still reports VISIBLE. The right-edge bound catches overflow, which is how a crowded row most likely fails. I use getLocationOnScreen rather than getLeft so the parents' offsets count too.